The splash consent flow does not build against the published Google consent library. It implements local listener interfaces, casts the stored consent information to an SDK-internal class with an unclear name, reads an error field directly, and loads the form through a chain of internal calls. The callback and analytics helpers it uses also no longer match the rest of the app. I want the consent handling to use the library's public listener and loading API, and the app's current callback and analytics types. Users should see the same consent form and the same splash behaviour.

Today `ConsentFlowHandler` implements three local interfaces: `FormLoadListener`, `InfoUpdateSuccessListener` and `InfoUpdateFailureListener`. It stores its continuation as a local `Action`. It reads `host.consentInformation` by casting it to `zzj`, whose name is unclear and which sits in an internal consent_sdk package. On load success it shows the form only when the consent status is 2. Otherwise it logs an analytics event and runs the callback if that callback is not null. On update failure it logs `formError.message`, calls `dismissConsent()` and runs the callback. On update success it checks `isConsentFormAvailable()`. If a form is available, it builds a `BannerLoader` and a nested handler and loads the form with `zza.zza(activity).zzc().zzb(...)`. If not, it dismisses consent and runs the callback.

The root cause is that none of these types come from the public surface of `com.google.android.ump`. The SDK never calls the local interfaces. The internal classes and field access are not something to build against. `RemoteConfigClient` now declares `consentInformation` as a public `ConsentInformation`, so the cast to an internal class is pointless. The companion `ConsentStatusCallback` and the new load-failure listener are moving to `Function0` and the UMP listener types. This class has to speak the same language, or the nested wiring in the update-success path won't type-check.

I'll implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and the two `ConsentInformation` update listeners directly. I'll swap `Action` for `Function0` and `run()` for `invoke()`, read the error through `getMessage()`, and replace the internal call chain with `UserMessagingPlatform.loadConsentForm(activity, handler, failureListener)`.

I could keep the local interfaces and add adapter classes around the SDK. That would leave two listener vocabularies and extra indirection for no gain. Analytics moves from `ResultUtils.logEvent` to `AnalyticsKt.logEvent` with the same event names, and log types come from the `logging` package.

Behaviour should not change in any branch. The status-2 check and the null-consent-info fall-through stay. The null check on the callback stays only on the load-success path, while the update callbacks keep rejecting a null one through `checkNotNullParameter`. The update-success path still casts the callback to `SplashFragmentActions` to build the `BannerLoader`, so any other callback type still fails there; I'm not touching that here.

The nested handler is constructed with a `BannerLoader` as its `Function0`, and the failure listener also takes it as `Function0`. So `BannerLoader` probably needs to implement `Function0`, and that still needs a look. Callers that create this handler with a local `Action` also need updating. The code that assigns `consentInformation` on the splash should hand over the real SDK object.

Tests should pin each branch down:
- A status of 2 shows the form with a `ConsentStatusCallback`.
- Null consent info, or any other status, logs "splash_activity_consent_state_null" and invokes the callback.
- An update failure logs the error message, then calls `dismissConsent()` before invoking the callback.
- An update success with no form available dismisses and invokes.
- An update success with a form available logs "GDPR_splash_consent_form_loaded" and requests the form load with the nested handler and the failure listener.